The four text views in RatingBaseBinding2 are exposed as firstText, secondText, thirdText and fourthText. Sibling binding classes expose theirs as tv1 to tv4. Callers have to remember which naming each binding uses. The fields should follow the shared tv1–tv4 convention so code that touches bindings reads consistently.

RatingBaseBinding2 stores four TextViews in public final fields named firstText, secondText, thirdText and fourthText. Its constructor takes parameters with those same names and assigns them in order first, second, third, fourth. Bindings like ControlsBaseBinding and MainBaseBinding are being moved to tv1–tv4 at the same time, and this class should match them. I'll rename the fields to tv1, tv2, tv3 and tv4 and keep the mapping first→tv1, second→tv2, third→tv3, fourth→tv4. centerView and the activity field stay as they are.

I'll leave the constructor parameter names alone. That keeps the constructor signature and argument order unchanged, so subclasses that pass views positionally still work. The catch is that every reader of firstText through fourthText on this binding stops compiling. Those callers, probably in generated subclasses and activity code, still need a look and an update. A test should check that each tvN refers to the view passed in the matching constructor position, so the order is not swapped by mistake.